The RecyclerView view holders in RangeAdapter, and in several other adapters, still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant, add clutter and trigger lint warnings. Remove them without changing behavior.

Right now the RangeAdapter ViewHolder constructor looks up tv_range, tv_title, tv_sales, iv_collection and iv_range, and casts each result by hand to TextView or ImageView. findViewById is generic and infers its return type from the field being assigned, so these casts add nothing. Some holders in the other adapters already assign without a cast, and the mix is inconsistent. I drop the casts rather than adopting view binding or some other restructuring, because I want a purely mechanical cleanup that leaves the holder fields and their types as they are.

The lookups themselves do not change: same IDs, same fields, same views. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. It would just surface at the implicit cast instead of the explicit one. I apply the same edit across EvaluateAdapter, ExchangeAdapter, ReasonAdapter, ExpressAddressAdapter, the coupon adapters and MyOrderNoAdapter. There is no new behavior to test; a successful compile and the existing list screens rendering as before are enough.